The test classes outside the app package (BookTest, CheckoutTest, MineTest) boot the app through reflection on a package-private `Start.boot`. That hides the call from the compiler and refactoring tools. They should call boot directly, so a signature change breaks at compile time.

Right now the setup in BookTest looks up `com.evdetix.app.Start` by name and fetches `boot(BackendStub, boolean)` with getDeclaredMethod. It calls setAccessible, invokes it statically and casts the result to Application. The reason is that `boot` is package-private and these tests live in other packages. If someone renames `boot` or changes its parameters, the compiler says nothing, and the tests only fail at runtime with a NoSuchMethodException. An exception thrown inside boot is also harder to read, because it comes back inside an InvocationTargetException.

The direct fix is to make `Start.boot` public and call `Start.boot(backend, false)` straight away. Moving the tests into `com.evdetix.app` would also work, but it would pull them away from the features they cover. I import Start, drop the unused `java.lang.reflect.Method` import, and do the same in CheckoutTest and MineTest. The test in Start's own package can drop its leftover unused imports. No new test is needed. The existing setups, which now compile against the real signature, prove the change works.